In UpgradeActivity, the field that holds the download ProgressBar is named `downloadDialog`, but it is not a dialog. It is an inline progress bar on the upgrade screen, bound to `upgrade_pb`. The wrong name misleads anyone reading or changing the download code. The field should get a name that says what it is. Behaviour must not change.

The activity declares `private ProgressBar downloadDialog` and binds it in `init()` to `R.id.upgrade_pb`. `init()` also calls `setMax(100)` on it, and `changeProgress(int num)` calls `setProgress(num)` on it next to the "已完成" percentage text. Nothing about it is a dialog. The name probably comes from an earlier design that used a progress dialog. A reader who sees `downloadDialog` could look for show/dismiss calls or expect a modal window that does not exist. I'll rename it to `downloadProgress`, which matches its type and its role beside `upgrade_sd` and `upgrade_time`.

This is a pure rename, so the only work is finding every use. In this file those are the declaration, the `findViewById` cast, `setMax(100)` and `setProgress(num)`. The field is private, so nothing outside the class can reference it. I still plan to search the rest of the class for stray references, such as in the download handler or the cancel path, before relying on the compiler.

The layout id `upgrade_pb` stays as it is. I won't change any logic, including the max of 100. No new test is needed. The existing behaviour, where the bar and the percentage text advance together, should simply still hold after the rename.